The feedback page's tests only cover failure paths, such as the network-error login case. Nothing checks what happens when an IM account is already signed in and the page is opened with a conversation id. In that case the page should open the chat screen between that account and the conversation's user, then close itself and report success to the login callback. A test should lock this in so later changes don't quietly break it.

The existing tests in FeedbackActvityTest build FeedbackActvity with Robolectric and check what the login callback hears. The last of them expects "1005 " plus the aliwx_init_err_net string and checks that FeedbackAPI.sActivityLoginCallback is cleared. The happy path has no coverage. I want a test that first signs an account in through YWAPI.getIMKitInstance("imfeedbackuser"), then creates the activity with a "conversationId" extra of "enaliintfeedbackdesk". The conversation id carries a prefix ahead of the user id, and I expect the target login id to come out as "feedbackdesk". Exactly how the page strips that prefix still needs a look in the activity, but the test should pin the result and not the mechanism.

To see the launched intent I'll use Shadows.shadowOf(page).getNextStartedActivity(), which means importing Shadows and ChattingActivityV2. The test asserts five things: the intent's component class name is ChattingActivityV2, selfLoginId is "imfeedbackuser", targetLoginId is "feedbackdesk", the page is finishing, and what the callback hears first. The first thing the callback hears should be "success". The signed-in account is probably held in shared static state, so it would leak into the other tests that expect no login. I'll remove it with YWAPI.removeLoginAccount in a finally block so it is cleaned up even when an assertion fails. Checking the intent extras, and not some internal state, keeps the test tied to what the user actually sees.